The click handler for the website "Create" button and the settings colour-scheme option does not build. It points at helper packages and classes (colour lookup, intrinsics, string utilities, list and coroutine helpers, binding classes, barcode format) that do not exist among the project's real dependencies. It also references a string-join helper with an unclear name and a view-model property that is not what the fragment exposes. The file should compile against the libraries the app actually uses. Both buttons must keep their current behaviour: saving a website QR code, and applying the preset colour scheme with its check icon.

This listener switches on kind. Case 0 reads the website field from WebsiteFragment's binding, trims it, and prepends the prefix passed in as argument. It takes the current time at the click, then starts a save of a QR_CODE barcode of type CreatedBarcodeType.Website on the BarcodeResultViewModel's scope. The default case unchecks the current scheme on SettingsFragment, sets the filled check icon, and stores ColorScheme.Preset in the settings view model. That logic is right. The trouble is what it is written against.

Most of the imports resolve to packages the project does not have: compat.ContextColors, databinding.*, format.BarcodeFormat, runtime.Intrinsics, text.StringsKt and utils.ListUtils. The concatenation goes through androidx.activity.f_2.a, whose purpose is unclear. Launching goes through ListUtils.launch and getViewModelScope with a null context and a trailing 3. So I am moving each call onto the real API. Drawable lookup goes to ContextCompat.getDrawable. The bindings come from barcodescanner.qrscanner.databinding. BarcodeFormat comes from com.google.zxing, and the null checks from kotlin.jvm.internal.Intrinsics. I keep StringsKt but take it from kotlin.text, since the trim logic probably still uses it. The prefix join becomes a plain str + trim, because that is all it did.

For the coroutine I call BuildersKt.launch on ViewModelKt.getViewModelScope and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The null-plus-3 form probably meant "use both defaults", so spelling them out should be equivalent. I could add a small local wrapper that fills in the defaults, as the existing ListUtils call hints at. I'd rather not: the companion files for the result screen make the same direct call, and that keeps the code uniform. The continuation loses its trailing null argument, so SaveBarcodeContinuation's constructor has to take six parameters. I still need to confirm that in the class itself.

The view model is read through websiteFragment.viewModel$delegate.getValue(). That assumes WebsiteFragment exposes its lazy delegate under that name and with enough visibility for this package. I need to check that before relying on it. Two local variables, i and i2, read WebsiteFragment.INITIAL_INDEX and SettingsFragment.INITIAL_INDEX and were never used. They go, so this file no longer depends on those constants.

A few edge cases. rawText is still built from the prefix and the trimmed text, not the field as typed, so leading and trailing spaces must still disappear. The timestamp must still be captured before the launch, not inside the coroutine. The empty-input branch that shows a Toast earlier in case 0 has to keep returning before any save. The settings branch must still run only when the current scheme is not already the preset. The casts on target and argument stay as they are, so a mismatched kind still fails with ClassCastException, as it does today.

A test should pin down three things. In case 0, a click with prefix "https://" and input " example.com " must trigger a save with rawText "https://example.com", format QR_CODE, type Website, and a timestamp no later than the moment of the click. An empty field must start no save. In the default case, clicking while a different scheme is active must store the preset and set the check icon, and clicking while the preset is already active must change nothing. Beyond those, a clean build is the real check that every import now resolves.